Journey sections ridden by bike, on a bike-share bike or by taxi have no transport mode of their own today. They cannot get a proper icon, and there is no single place to ask whether a section rides a public or on-demand transport line. Both are needed so that the journey section views render correctly.

The TransportMode enum has street-network, boarding and waiting values, along with PUBLIC_TRANSPORT, ON_DEMAND_TRANSPORT, CAR and RIDESHARING. It has nothing for bike, bike-share or taxi, so a section in one of those modes can only fall back to something like NONE or STREET_NETWORK. The icon lookup that switches on the mode, u0 in the drawable helper, needs BIKE and BSS to map to the bike icon and TAXI to the car icon. I am adding BIKE, BSS and TAXI at the end of the enum so that the existing values keep their positions. That matters if anything still relies on ordinal order. Whatever parses modes from the API response, and any exhaustive when over this enum, probably needs a look too.

Callers are likely to check "public or on-demand" inline in more than one place. A small isPublicTransport() method on the enum is better than repeating that check, because it keeps the rule in one place. It deliberately leaves out RIDESHARING and TAXI. A test should cover isPublicTransport() for each value, true only for PUBLIC_TRANSPORT and ON_DEMAND_TRANSPORT, and should check that the new values appear in the enum.